The workflow list adapter identifies its ten row layouts with bare numbers: 100 to 104 for the icon layouts and 200 to 204 for the text-only ones. The same numbers appear in its layout registration, its default style and its bind switch. Sister list adapters repeat the same numbers. The list configuration that produces these style codes is the real source of their meaning, but nothing in the adapter ties the numbers to it. We want the adapter to take its style codes from that configuration, so the meaning lives in one place. Rows must render exactly as before.

Right now the adapter's constructor registers ten layouts against literal codes. Codes 100 through 104 map to item_customize_icon_style0 through style4, and 200 through 204 map to the matching noicon layouts. The field style_type starts at 100. In bindView, a switch on holder.getItemViewType() sends each of those literals to its handleCustomizeItemFor… method, and anything unmatched goes to the default branch. The comments explain the scheme: 1xx means an icon, 2xx means no icon, and the last digit is the key-field count minus one. That explanation only exists as prose, though, and the numbers themselves are repeated three times in this file alone.

The list-config data class, EntityListConfigDALEx, is where these style codes come from. It is the natural owner of their names. If the adapter keeps its own copy of the numbers, the two can drift apart, and a mismatch would fail silently. An unregistered code would either pick the wrong layout or fall through to the default binding. So I'm referencing the config's named codes directly in registration, in the default for style_type, and in every case label except the one for 200. That makes the coupling visible and searchable.

I considered a local enum or a private set of constants in the adapter instead. I'm not doing that. It would just move the duplication, and several other adapters use the identical scheme: CustomizeListAdapter, EntitySingleSelectAdapter and ConnectionEntitySelectAdapter all need the same treatment, and a per-adapter copy helps none of them. The named values also have to be compile-time constants, meaning static final ints, because they appear as switch case labels. I need to confirm that is how EntityListConfigDALEx declares them. If they aren't, the switch won't compile.

The biggest risk is a value mismatch. Each name has to resolve to exactly the number it replaces: Icon_Type_Style0 through Style4 to 100 through 104, and NoIcon_Type_Style1 through Style4 to 201 through 204. Any other value would change which layout binds. The no-icon style-0 code stays the literal 200 here, in both the registration and its case label. Whether the config class has a name for that value still needs a look, so the two sides of that one code at least still agree. The default branch stays as it is, and per its comment it binds as no-icon style0. The javadoc on style_type still describes the default as the icon layout with one key field, which is still accurate.

Every adapter that repeats these literals should change together, so the scheme has one definition everywhere. In EntitySingleSelectAdapter, style 4 is registered before style 3. That is harmless because registration is keyed by value, and I'll keep that order as it is. Each file also needs the import of EntityListConfigDALEx. Beyond the adapters, anything that computes a style code for setCurrentStyle probably uses the same numbers and is worth checking.

A test should build the adapter and pin down three things. For each style code the config can produce, the registered layout must be the expected one. Before setCurrentStyle is called, rows must use the icon style-0 layout. Binding must route each view type to the matching handler, with an unknown code falling to the default. A cheap extra guard is to assert the numeric values of the config constants. That catches anyone renumbering them without realising the adapters depend on them.